ReflectionFactory, which creates the runtime reflection objects for classes, properties, functions and types, hands back its own app.reflection types (ClassInfo, PropertyInfo, TypeInfo, FunctionInfo and others) instead of the standard kotlin.reflect ones. Kotlin code and library APIs that expect KClass, KProperty, KType or KCallable cannot take these objects directly. Property delegates, lambdas and suspend signatures elsewhere are also moving to the standard Kotlin types. Every public method of the factory should speak the standard kotlin.reflect vocabulary, with its behaviour unchanged.

Today every factory method is typed against a parallel set of interfaces in app.reflection. createClassReference returns a ClassInfo, createPropertyReference returns a PropertyInfo, and type() takes a ClassifierInfo and a list of TypeArgument and returns a TypeInfo. The four as* helpers cast their argument to FunctionInfo, ReflectedClass, CallableInfo or ReflectedProperty. Nothing in these types adds behaviour of its own. They only duplicate what kotlin.reflect already defines. Keeping them forces callers to convert, and it fragments the code base now that PropertyDelegate takes KProperty<?> and the data-source interfaces take kotlin.coroutines.Continuation.

I am retyping the signatures, not wrapping or adapting the objects. The constructed objects stay the same: ClassReferenceImpl, MemberPropertyReference and TypeReference. So the change only holds if those classes implement KClass, KProperty and KType respectively. That needs a look, and they probably have to change alongside this file. The same goes for TypeReference's constructor, which now receives a KClassifier and a List<KTypeProjection>.

For the cast helpers, the documented contract stays as it is: each throws ClassCastException when its argument does not implement the target type. Only the target changes, to KFunction, KClass, KCallable or KProperty. Some pairings need checking against the new targets, especially asKProperty taking a TokenResponse, whose purpose is unclear. Several names map onto one standard type: ClassInfo and ReflectedClass both become KClass, and PropertyInfo and ReflectedProperty both become KProperty. Any caller that relied on them being distinct needs a look.

Tests should pin down a few things. createClassReference should yield a KClass for a given Class. createPropertyReference should yield a KProperty. type() should return a KType built from the supplied classifier, arguments and nullability. Each as* method should return the same instance when the cast succeeds and throw ClassCastException otherwise.